The code that builds signed JSON request bodies names its local object inconsistently (obj in some places, other names elsewhere), which makes these near-identical methods harder to read and compare. The user-info loading in the profile view model should follow the same clear, descriptive naming as the other request builders, with no change to what is sent to the server.

In loadUserInfo the local JSONObject is called obj. It receives uid, sessKey, timestamp and sign, then obj.toString() becomes the application/json body for getMemberInfo. The same pattern appears in AgreeAction, OpenAction and MessageCenterViewModel, and I am renaming obj to jsonObject in all of them. Here that means only the declaration, every put call and the toString() in the request. I am not extracting a shared builder for these bodies. Not every call signs the same set of fields, so a helper would be a larger refactor than a naming cleanup calls for.

The rename has to cover every use. A leftover obj reference will not compile, so the compiler catches any miss. I also notice that timestamp and sign each call System.currentTimeMillis() separately. That is a behaviour question and needs its own look, not this rename. To test, I would check that the serialized body for getMemberInfo has the same keys and values in the same order as before.